Route classes like CatalogSectionRoute still depend on the navigation library's params-route base class and on androidx's bundle helper. Move them onto the app's own route base and bundle utility so the routes stop relying on those external pieces, without changing the bundles each screen receives.

Today CatalogSectionRoute extends FragmentWithParamsRoute and calls its no-argument constructor. It rejects a null node through node.getClass(). Its prepareBundle builds the arguments with BundleKt.bundleOf from a single Pair that maps "EXTRA_FIRST" to the node. Several sibling routes follow the same pattern, including the account verification, settlement, certificate list and change city routes. I want one shared local base class with an int constructor argument, and I pass 0 here. What that value means is unclear, so I mirror the other routes rather than choose a different one.

The bundle now comes from the app's own bundleOf helper with the same Pair array, so keys and values stay identical. The null check on node stays where it is. I still need to confirm the helper stores a Node the same way androidx did. ChangeCityRoute calls Bundles.bundleOf instead of CommonUtils, so that naming also needs a look. A test should pin down that prepareBundle still returns a bundle holding the same node under "EXTRA_FIRST" and that a null node still throws.